Several classes use placeholder names that hide what the values mean: fields and parameters like dialog2, owner2, state2, val, me, logValue and files. The goal is to give them names that match their role, so the code reads clearly, without changing behavior.

In ExcludeCheckListener the dialog field is called dialog2, and the constructor takes owner2, state2 and dialog2, the first two so their assignments don't clash with the fields. The suffixes carry no meaning; on owner2 and state2 they only work around shadowing. I'll name the parameters owner, state and dialog, and qualify the assignments with this. The field dialog2 becomes dialog, so the dismiss call in onCheckedChanged changes too. The check handler still sets state.excluded to the inverse of isChecked and dismisses the dialog on any change. Because the field is private, nothing outside this class refers to it.

The same cleanup applies across the related classes. In NextHintDismissListener, listener becomes manager and files becomes positions, and its doc comment is updated to match. I also fix the dismisListener typo in DisplayHintsManager and rename val, me and logValue elsewhere. Behavior doesn't change, so existing tests should still pass. A test could confirm that toggling the checkbox sets excluded and dismisses the dialog.